In PowerProtectActivity, the boost completion path posts a BoostEvent using the fully qualified EventBus class name written inline. Every other dependency in the file is imported at the top. Make it read the same way, so the code is consistent and easier to scan, with no change in behavior.

Inside a delayed runnable, after the activity reads the saved time from mSaveTimeView, it calls presenter2.saveThreshold(savedTime). It then posts a BoostEvent through org.greenrobot.eventbus.EventBus.getDefault(), spelled out in full. This works, but it sticks out against the file's import block, which brings in the other libraries such as the pingstart classes. The inline form is probably a leftover from a quick edit. I will add an import for org.greenrobot.eventbus.EventBus next to the java.util imports and shorten the call site to EventBus.getDefault().post(...).

First I need to check that nothing else in the file is already called EventBus. A clash with one of the imports, for example from the pingstart packages, would force keeping the qualified name. The import block includes single-letter names like c and f, but I see no EventBus among them. The event, its payload and the 2500 ms timing all stay the same. This is a compile-only change, so the build itself is the test, and no new test is needed.